In this fragment's paged list, coming back from a screen opened with request code 0 refetches whatever page cpage currently points to, so the list gets extra or duplicated rows instead of being refreshed. Once a later page comes back empty and paging stops, nothing turns it back on. A reload or a stale response that arrives late can also leave cpage off. The list should reload cleanly from page 1, and paging should work again afterwards.

Right now getapi reads the field cpage inside onResponse to decide between replacing and appending, then does cpage++. So the outcome depends on cpage at the time the response arrives, not at the time the request was built. In onActivityResult for request code 0, getapi runs with cpage left as it is. After pages 1 and 2 that means page 3 is fetched and appended rather than the list being reloaded. isNext is cleared once a later page comes back empty, and nothing I can see here sets it again, so the fragment stays stuck at "no more".

My fix is to capture cpage in a final local page when getapi starts. The response branches on page == 1 and then sets cpage = page + 1 rather than incrementing. That way a slow response for an old page can't misplace itself, and it advances the counter from the page it actually requested. A page-1 response sets isNext back to true, so any path that loads page 1 re-enables paging, not only pull-down. onActivityResult resets cpage to 1 before calling getapi. The other screens with pull-down handlers get isNext = true next to their cpage reset. I could have reset isNext only in onActivityResult, but tying it to the page-1 response covers every reload. I'll probably also check how this fragment's pull-down handler resets cpage.

Tests should pin down four things. After loading pages 1 and 2 and then receiving request code 0, the list holds only page 1's data. isNext is true again after a page-1 response. The empty-data image toggles only on page 1. A late response for page 2 still appends and leaves cpage at 3.